The group chat puts dates in the wrong places. A date header appears only when the day of the month changes, so two messages from the 5th of different months sit under a single header. The date label also checks only the day number. A message from 5 February shows as "Today" on 5 March, and one from the 4th of any month shows as "Yesterday". Headers should appear whenever the full date changes. "Today" and "Yesterday" should appear only for dates in the current month and year. Older dates should show as a full date.

Every view type in the adapter (text, image, audio, video, alert and the others) decides whether to show the date header the same way. It compares the previous row's timestamp with the current row's using substring(0,2), which is just the two-digit day. ChangeDate has the same narrow view. It parses the first two characters into chatday and compares that against today_day, which is set once in the constructor from Calendar.DATE. Month and year never enter either decision. That explains both symptoms: same-day-number rows across months share one header, and any message whose day matches today's day number, or is one less, is labelled "Today" or "Yesterday".

For the headers, the timestamp already starts with "dd-MM-yyyy". Widening each comparison to substring(0,10) compares whole dates and nothing else, so the time part still doesn't split a day. I could parse both timestamps into Date objects and compare calendar fields. That costs a parse per bind, though, and adds another failure path. The string prefix is already what the code relies on, so I'll keep using it. The same one-line edit has to go into every one of the eight places that copy this check, or some view types will keep the old behaviour. Timestamps shorter than ten characters would now throw where two characters used to be enough. The stored format includes the time, so that probably never happens, but it is worth keeping in mind.

For ChangeDate I'll mirror how today_day works. I'll add a field today_month_year holding "-MM-yyyy" for the construction day and fill it in the constructor by formatting the calendar time with Variables.df and taking substring(2,10). That relies on df producing the same "dd-MM-yyyy ..." layout as the stored timestamps, which I should confirm where df is defined. Then date.startsWith(today_month_year, 2) tells me whether the message is in the current month and year, and both the "Today" and "Yesterday" branches require it. Anything else falls through to the existing formatted-date branch. Keeping the reference as a plain field, like today_day, lets a test pin "today" without touching the clock.

Some cases change. Malformed input that starts with a valid day, like "05-garbage", used to come back as "Today" and now goes to the formatting branch. What that branch returns when parsing fails needs a look. On the first of a month, a message from the last day of the previous month is not labelled "Yesterday", because the day arithmetic and the month check both rule it out. It shows a full date instead, and that case still needs a look. Both fields are fixed when the adapter is built, so an adapter that stays alive past midnight keeps using the old day, as it does now.

While I'm in this file, the duration helper creates a MediaMetadataRetriever and never releases it. I'll call release() right after extracting the duration, before the parseInt that can throw, so a missing duration no longer leaks the retriever. A failure inside setDataSource still skips the release, which probably needs a look too.

The test helper that builds the adapter sets today_day to 5, so it also needs today_month_year set to "-03-2024". ChangeDate should return a formatted date for "05-02-2024" (same day, other month) and for "04-03-2023" (the day before, other year). The old assertion that "05-garbage" yields "Today" no longer holds and should go. A header test should show that two rows from the 5th of different months each get a header.